The recipients DAOs no longer build against the current shared data-layer helpers. The downloader's constructor now takes the network provider under a different parameter name. The paging helper is now called with differently named arguments that are evaluated on the response itself, and it expects a non-null list. On top of that, the per-user cache properties in this class have names that read like single DAOs, unlike the other DAO classes. The file should compile again, keep the same URLs and paging behaviour, and name its caches so that callers can tell a cache from a DAO.

Each of the inner DAOs builds a `Downloader` for a user-scoped URL: `RecipientsDao`, `InstitutionDao`, `UserInfoDao` and `UserInfoByIdDao`. They pass the provider as `networkScheduler = networkObservableProvider`. The parameter is now named `networkObservableProvider`, the same name the history and card DAOs use, so these four call sites no longer resolve. `RecipientsDao` also pages the search results through `loadMore`. It does this with `fetchMoreMapper`, a property reference `RecipientsCodesResponse::institutions` and `{ toOption(it.nextToken) }`. That matches an older form of the helper and not the one the history DAO now calls.

The fix is mostly renaming. For the downloader I only change the named argument and keep the value, so the URLs, `GsonConverter` setup and other arguments stay untouched. For paging I switch to `request`, `getList` and `getNextToken`. The last two are now lambdas with the response as receiver, so I write `{ institutions.orEmpty() }` and `{ nextToken.toOption() }`. I could keep the property reference, but `getList` probably has to return a non-null list, and `institutions` on the response is probably nullable. `orEmpty()` covers a page with no list field: it counts as empty instead of failing. `request = this::institutions` still points at the DAO's own fetch-by-token function, and I need to check that its signature fits what `request` now expects.

The cache properties `recipientsDao`, `institutionDao`, `userInfoDao` and `userInfoByIdDao` hold what `createCache` returns, without `.get()`. So they are caches keyed by `UserKey<String>`, not DAOs. The card and history DAOs expose `...DaoObservable` names for the `.get()` form, and `createInstitutionDaoObservable` here already follows that pattern. I rename the four caches to `...DaoCache` so the name says what the value is. Every caller that reads these properties has to be updated in the same change. That will most likely be view models or presenters that look up a DAO by user key and search query or code, and I still need to find them. I leave `createInstitutionDaoObservable` as it is.

`createCache` now has the bound `V : Any`. All four providers build non-null inner-class instances, so that constraint is met. The explicit `userKey: UserKey<String>` annotations stay, because K cannot be inferred without them. For `UserInfoByIdDao` the fallback to the user's own id when `customKey` is absent stays as it is.

Mostly this needs a compile check, but a test should pin down the paging behaviour. With a mocked service, the first response should carry a `nextToken` and a list, and the second should have a null `institutions` and no token. The resulting `RecipientsResponse` should contain the first page's institutions followed by nothing, and paging should stop when the token is missing. A second test should fetch the same user key twice from `recipientsDaoCache` and confirm both lookups return the same DAO instance, so the renamed cache still caches per key.